Two navigation paths in AppNavigationKt, `openWebPage` and the link handler that calls `openExternalLink`, decide whether a URL opens in-app by using `UrlNormalizer.normalize` and `isInternalUrl`. They should use the same normalization and the same trusted-URL decision (`normalizeUrl` and `isTrustedUrl`) as the rest of the app. Then a given link is treated the same way wherever it is opened.

Today `openWebPage` runs the url through `UrlNormalizer.normalize`. If the result is null, or `isInternalUrl` rejects it, it shows a snackbar through the `SnackbarTask` launch and returns without navigating. The link handler further down uses the same pair of calls. It builds a `Uri` from the normalized string or falls back to an empty path list. If normalization fails or the URL is not internal, it hands the original url to `openExternalLink`. I want both places to use `UrlNormalizer.normalizeUrl` and `UrlNormalizer.isTrustedUrl` instead, so the in-app decision matches the helpers used elsewhere. I'm switching the call sites rather than changing what `normalize` or `isInternalUrl` do, because other callers may depend on their current behavior. I'll change both functions together so the two paths can't disagree about the same link.

The structure stays as it is: the null check comes first, the snackbar path still returns early, and `openExternalLink` still gets the original url, not the normalized one. I still need to check when `normalizeUrl` returns null, and how `isTrustedUrl` differs from `isInternalUrl`, because any difference changes which links open in-app. Tests should cover four cases. A trusted URL opens in-app. An untrusted one shows the snackbar or goes external. An unnormalizable string takes the same fallback. `openExternalLink` receives the unmodified input.